Two shield trial tests, one for the spin/sweep trial and one for the ShieldTrial06 bash trial, each set up the same target in five copied lines. The target is a Rev grunt with no AI, set to 1 health, placed one block in front of the player at a given x coordinate. This duplication makes the tests harder to read, and any tweak to the target setup has to be made in two places. I want one shared way to get that target, so each test states only where the grunt stands.

Right now each of the two tests builds its own grunt. It creates a REV_GRUNTS entity in TestServer.WORLD and positions it at (x, 64, 1) facing 180 degrees. It calls func_94061_f(true), which probably turns off the AI so the mob stays put. Then it adds the grunt to the world and drops its health to 1 so a single hit kills it. The only thing that differs between the two copies is x, which is -7200 in one and -7100 in the other. Each test keeps its own coordinate, probably so the players and mobs of different tests don't interfere in the shared world.

I'll pull this into a private static helper that takes only x and returns the grunt. The helper returns LivingEntity, not MobEntity. As far as I can tell from these tests, the callers only use the grunt as a living thing whose death or health they check after the ability fires. I haven't read every line that uses `grunt` afterwards, so I need to check that nothing calls a MobEntity-only method. I'll also check that LivingEntity is already imported. The helper gets a short doc comment saying the player is expected at (x, 64, 0). That assumption was only implicit before, and "in front" depends on it.

I'm keeping the exact order of the calls: set position, disable AI, add to the world, then set health after adding. Changing that order could change how the entity initialises. The tests themselves don't change: the sweep test still ticks 241 before spawning, and the bash test spawns right away. Both should behave exactly as before, so running them as they are is the check.